Several factory functions in the deep link and notification result class have parameter names that say the wrong thing. The campaign, shop, product and gift-detail builders call their argument "message" when it is really a slug. The two "with tab" builders name the tab argument differently from each other. This makes call sites with named arguments misleading. Please give these parameters honest, consistent names without changing where any link, shortcut or notification leads.

In the companion, campaignDetails, shopDetails, productDetails and findGiftDetails each take a `message: String` and pass it straight to their result's constructor. The doc comment even has to explain that "the message argument is stored as campaignSlug." The two tab builders take `campaignTab` and `giftTab` and forward them positionally to CampaignDetailsWithTab and FindGiftDetailsWithTab. None of this is wrong at runtime. The names just mislead anyone reading or writing a call. I'll rename the single-argument ones to `slug` and both tab arguments to `tabName`, and update the comment to match. Because the factories forward by position, the constructed results stay exactly the same.

I considered renaming the result classes' own properties instead, but that is a wider change. Their toString output uses those names (campaignSlug, campaignTab, shopSlug, giftTab). Other code probably reads them too. So I'm leaving the properties alone and only touching the factory parameters.

The main thing to check is callers that pass these arguments by name, such as `message =`, `campaignTab =` or `giftTab =`. Those calls would stop compiling. Positional callers are unaffected, but I still need to look through the handlers for named calls.

A routing test should pin the observable results. Site paths, launcher shortcuts and Insider notification URLs must still produce CampaignDetailsWithTab(campaignSlug=…, campaignTab=…), FindGiftDetailsWithTab(giftSlug=…, giftTab=…), ProductDetails, ShopDetails and the list screens. Unknown paths must still map to NotIdentified.